The test suites that set up or check the embedded server's database build their SQL by putting literal values such as order IDs, bill numbers, product names and setting values straight into the query strings. Across the order history, server API, customer order, sales info and main activity tests, these statements should instead pass the values separately as bound parameters. This keeps the test code consistent with how queries are meant to be written, avoids quoting mistakes, and makes it easy to see which part is the statement and which is data. Test behaviour should not change.

Right now the tests call server.db().rows and server.db().update with fully formed SQL. Values like 'ORD1001', 'ORD1002', 'ORD1003', 'B1001', 'Prescription', '555', '2' and '7' are written as quoted literals inside the statement text. The assertions then read columns such as "status" from the returned maps, or check that no rows are left. That works, but every value is string-spliced, and any ID holding a quote would break the statement. It also copies the very habit the helpers should discourage.

I plan to give rows and update a varargs parameter list and have them bind each value in place of a ? placeholder. The statement text then holds only placeholders, and the values come after it. I prefer this to adding helpers made for one query each, such as statusOf(orderId). The raw SQL stays readable in each test, and the change covers the SELECT, UPDATE and DELETE forms used here. Other files probably need changes too: the server-side db helper has to accept the extra arguments and bind them, most likely through prepared statements. Calls that pass no arguments, like SQL-only updates elsewhere, must keep working. I still need to check that the helper keeps its result shape. The assertions read .get("status") after selecting Status, so the column keys seem to be lowercased, and binding must not change that.

One edge case is a column stored as something other than text. Binding "555" or "2" as a string must still match or set the same values the quoted literals did. The tests themselves are the check: the order deleted from history, the R and N status changes for ORD1001 and ORD1002, the two rows for Order_Id 555, and the update check and update dialog when the version setting is raised. All of these should pass unchanged once the values are bound.